The game list adapter loads each game's icon through opaque wrapper names such as com.bumptech.glide.n_2, b_2, single-letter methods like f, k, d, o, e and B, and project classes CacheStrategy and DecodeOptions. Nobody can tell from reading the code which image-loading calls are made or what those options mean. Other adapters and tasks are moving to the image library's real public API, and this one should follow. The icon should load exactly as it does now, with the same placeholder, caching, still-image decoding and no transition, but written so that a reader can follow and maintain it.

Right now the bind method builds an image request with unclear names. It calls b_2.f(imageView), then k with getGameIcon(), then f with the resource 2131231728, then d with CacheStrategy.DEFAULT. After that it calls o with DecodeOptions.FLAG set to true, then e(), then B() into binding.results. The comment only repeats those names. Judging by how these calls chain, they probably mean Glide.with, load, placeholder, diskCacheStrategy, set, dontAnimate and into. CacheStrategy.DEFAULT probably maps to DiskCacheStrategy.AUTOMATIC, and the decode flag to GifOptions.DISABLE_ANIMATION. That would make a GIF icon show as a still frame.

I'll write the same chain with Glide's public names and import Glide, RequestBuilder, DiskCacheStrategy and GifOptions. The two project-level option imports then go away. I'm keeping the casts to RequestBuilder and the odd requestBuilder.getClass() call so the behaviour stays the same, and I'm keeping the hard-coded placeholder id. Changing to R.drawable or tidying the casts would be a separate change. I'll also update the comment so it names DiskCacheStrategy.AUTOMATIC and GifOptions.DISABLE_ANIMATION. The click listener with kind 14 stays as it is.

The sibling classes such as MediaLoadTask, LevelAnimationTask, PrivateChatAdapter and FollowingAdapter are being moved to the same public API at the same time. Once every caller is moved, the wrapper types should have no users left, but that still needs a check across the project. For a test, I'd bind a BaishunGameListRM with an icon URL and check that the request targets binding.results. It should use the placeholder, use automatic disk caching, have GIF animation disabled and apply no transition. I'd also check that the name text and the click listener are still set.